The list type that ODataValues.x returns for entity collections goes by the opaque name i3_2. Model getters, the value-copy and equality code, and this training questionnaire summary screen all declare it under that name, so nobody reading them can tell it holds a list of entity values. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, the success path takes the first PainterTrainingModel from itemsResult.items. It reads submittedQuestionnaireProperty through ODataValues.x into a local typed as i3_2, then hands that local to c_2.r twice to build painterTrainingQuestionnaireSubmissionModels. The name i3_2 says nothing about what the value is. Nothing here is broken; the problem is readability. The same type shows up in DataValue's copy branch, DataEqualityComparator's case 51, and the model getters, where it keeps its H and s fields and its EMPTY and Q constants.

I'll rename the type to EntityValueList across the package and update every reference together: the import and local declaration here, the model getters, DataValue and the comparator. Adding an alias or wrapper is not worth it, because a plain rename keeps call sites and member names such as N, size, H, EMPTY and Q exactly as they are. Any file I miss will fail to compile, so the build is the main check. A useful test would assert that this screen's submission list and earned-points text come out the same after the rename.